The shared server test base can only ask the fake server for the logged-in user's info. It cannot make any other authenticated call, so new tests for money features such as membership payments, bills and group members have no way to check server state through other endpoints. Its tap helper also sends touch events to the window root, which does not reliably reach rows inside lists. Tests need to call any endpoint with the stored login token and read the whole response, and they need to tap list rows in a way that actually registers as an item click.

Right now userInfoFromServer builds its own request. It reads "requestHeadJwtString" from SPUtils, posts a form with param "{}" to "api/user/getUserInfo" with a Jwt header, and returns only the "data" object. The money tests I am writing need the same authenticated call for other paths and other params. They also need the full response, not just "data", because the other fields may matter. So I want to pull the request into a general post(path, param) that returns the whole parsed JSON object. userInfoFromServer then becomes a thin wrapper that calls post with "{}" and takes "data". That way existing callers keep the same result and I avoid copying the request code into each test.

The tap helper takes the view's screen position and dispatches DOWN and UP to view.getRootView() at screen coordinates. For rows inside a RecyclerView under Robolectric, this probably does not route the events down to the item, so BaseQuickAdapter item clicks never fire. I could call performClick on the row, but that skips the list's own touch handling, and that handling is where the adapter's click listeners probably hook in. So I want to walk up the parents until I find the RecyclerView. Then I offset the event location by the list's screen position and dispatch DOWN and UP straight to the list, keeping the 50 ms gap between them, and idle the main looper afterwards. The catch is that tap now only works on views inside a RecyclerView. If there is none, the parent walk ends in a cast failure or a null parent. I will update the doc comment to say so, and any existing callers that tap views outside lists need a look.

A test should pin down that tapping a laid-out row, found through findViewHolderForAdapterPosition, triggers that row's click behaviour. It should also check that post returns the complete response for endpoints other than getUserInfo.